The parameters of the sale repository calls have generic names (pageId, filters, sorting, pageToken) that do not say what is actually passed: a tab, a filter list, a sorter, and an "after" pagination cursor. Callers and readers can easily misread them. Rename them so they match what the backend query expects, keep nullability and behaviour the same, and keep the doc comments consistent with the new names.

Right now getSalePageInfo and getSaleComponentList each take a nullable pageId, a nullable list of SalePageInfoFilterInput, a nullable SalePageInfoSortingInput, a nullable pageToken and a continuation. The names are generic. pageId really selects a sale tab, and pageToken is a cursor meaning "fetch items after this". The same loose naming shows up across other repositories, where pageId, id and option are reused for unrelated values. Those are being renamed as well, so this interface should follow the same convention: tabId, filterList, sorter and after. The Javadoc names the parameters explicitly, so it has to change with them. That covers the note that all four may be null and the getSaleRecommendCarousel note that compares its required componentId with the nullable tabId.

This is a pure rename. Types, nullability annotations, parameter order and return types all stay the same, so existing positional callers keep compiling and behaving as before. I leave getSaleRecommendCarousel's signature alone. Any implementations still need checking, but Kotlin callers cannot use named arguments on this Java interface, so no named call sites would break. No behaviour changes, so a test only needs to confirm that implementations still pass tab, filters, sorter and cursor through in the same positions.